Option 5 in the sound's options menu sends the sound to WhatsApp by targeting the "com.whatsapp" package. On a device without WhatsApp there is nowhere for that request to go, so sharing probably fails outright, perhaps with a crash, instead of giving the user another way to share. When WhatsApp is missing, the same option should open the system chooser and offer every app that accepts the sound, with no package pinned. Users without WhatsApp should still be able to share a sound. The case with WhatsApp installed must keep working as it does now.

Today, choosing option 5 starts an intent whose package is "com.whatsapp". The existing test only checks the installed case, because Robolectric by default records started activities without checking that anything can handle them. On a real device without WhatsApp, starting that intent probably throws ActivityNotFoundException or at best does nothing. Either way the share is lost. The fix belongs in the activity's share path, which still needs a look: when the targeted intent cannot be delivered, it should wrap an untargeted copy in Intent.createChooser and start that instead.

I could check up front with resolveActivity or queryIntentActivities, or I could try the targeted start and catch ActivityNotFoundException. The catch follows what actually happens at start time and avoids package-visibility surprises on newer Android versions, so I lean that way. The inner intent has to keep the action, stream extra and MIME type of the WhatsApp intent, with only the package cleared. If the package were left set, the chooser would list nothing useful. The chooser itself also has to resolve, or the fallback would fail the same way.

The test pins this down in the existing option test. After the installed-case assertion, I register a ResolveInfo for ACTION_CHOOSER only and turn on checkActivities(true) on the application shadow. With that, starting the WhatsApp-targeted intent fails as it would on a device without the app. Then I choose option 5 again and assert two things: the next started activity has ACTION_CHOOSER, and its EXTRA_INTENT has a null package. Afterwards I turn checkActivities back off so the file cleanup and any later steps behave as before. While editing the imports I add ActivityInfo, ResolveInfo and Looper, switch the fully qualified android.os.Looper call to the import, and move the InterstitialAd import up with the other com.* imports.